On the driver's gift tab, when the refresh of the promo code from the server fails, the QR image stays empty. This happens, for example, when the session has ended because the driver signed in on another phone. The link for the stored code is generated and saved, but it is not drawn. The tab should show the QR for the stored code's link right away. Callbacks that arrive after the screen has gone should not touch its views or database.

Today FragmentGiftDriver shows the stored promoCodeURL if there is one. It then calls generateCode for the stored code, and that callback only calls showDialog("") and saves the URL in a Realm transaction. The comment on it says the QR is redrawn from the stored link on a later view creation. So on a first visit, if getPromo never succeeds, the image stays blank. The fix is to call updateBarCode(url) in that callback too, as the getPromo path already does.

The callbacks also run after the fragment may be gone. The fragment's realm field is opened at construction and is never closed, and the callbacks write to it and to binding with no check. I want to close the realm in onDestroy and have each callback (the getPromo one and both urlGenerated) return early when getActivity() is null. That way a late answer is dropped rather than touching a closed Realm or a dead view. FragmentGiftPassenger gets the same treatment. It moves to one realm field opened at construction and closed in onDestroy, with the same guards. The pager hosts FragmentGift and FragmentDriverData move their pages to getChildFragmentManager(). The pages then go with their host instead of piling up in the activity's manager, which is probably what leaves detached copies receiving callbacks.

A test should register a driver and end its session by logging in again elsewhere, then open the gift screen. It should wait for the driver page's rq_img to get a drawable and check that the decoded QR ends with "?promoCode=" plus the stored code, and that the latest dialog is not showing. The test helper that finds pages now has to look through each host's child fragment manager.